The view binding classes for the menu dish list screen and several sibling activities refer to ViewBinding and ViewBindings in a bare `viewbinding` package. That package does not match the AndroidX view binding library the rest of the app uses, so these classes should resolve against AndroidX and compile.

ActivityMenuDishListBinding implements ViewBinding and overrides getRoot to return its LinearLayout root. Both ViewBinding and ViewBindings are imported from a package named just `viewbinding`. The new binding classes, VersionPopupBinding, FragmentVideoBinding and TotalPopBinding, import them from androidx.viewbinding instead. The `viewbinding` package is probably not on the classpath, so the interface and the helper fail to resolve. I'll fix this by pointing both imports at androidx.viewbinding. I'll also update the trailing comment on the @Override so it names the real interface. I prefer this to adding a local shim package, because a shim would split the code between two incompatible ViewBinding types.

The same wrong imports appear in ActivityMessageBinding, ActivityMapPreviewBinding, ActivityMenuIngredientBuyBinding and ActivityMemberManagerBinding, so they get the same fix. Any other binding class that still names the bare package needs a look as well. The covariant LinearLayout return type of getRoot stays as it is. The test is that the module compiles and the class is assignable to androidx.viewbinding.ViewBinding.